When a call is started from one of the third-party chats (HiTech, PritaTor, YaPi), the calling page opens but nothing further happens. The hook for these other call sources does nothing, so the anchor is never rung and the user never reaches the call screen. A call from these chats should reach the anchor and land on the same call page as the regular path, and the calling page should close cleanly without leaving a ringtone or timeout behind.

In TotalCallingGenActivity, onOtherSourceCall(sourceType, anchorInfo, applyBean) is open, but its base body is empty. Any source that is not handled by a subclass override falls into it and stops. The calling view shows, the ringtone may play and the timeout keeps running, but no call is made. I want the base to forward to onSourceCall(sourceType, anchorInfo), probably the existing per-source entry point that still needs a look, so each chat source can decide what to do. The applyBean argument then goes unused in the base. That is acceptable because the hand-over reads it through getApplyBean().

For sources that should ring the anchor directly, I want to mirror the direct path of AllCallingGenActivity.joinRoomThenInvite rather than rebuild an invite flow on this page. The hand-over sets the CallSession token from CallSession.buildCallToken for the anchor's user id. It fills CallSession.remoteUser with the anchor's id, nickname and portrait. It starts MyCallGenActivity with the apply bean, mIsFromMatch, the source, mFromWay and mSubType. Then it cancels the timeout, stops the ringtone and finishes this page. The session state has to be set before the call page starts, because that page probably reads it as it opens. Cancelling the timeout before finish matters too, or a late timeout could fire against a closed page. I also want a small public startCall(isFirst) that runs startCalling with mAnchorInfo. If there is no anchor info yet, it simply returns.

Tests should check, for each third-party chat, that starting a call lands on MyCallGenActivity with the anchor as the remote user and a valid token, and that the calling page has finished. The shared call setup is moving into a common CallHost base so the call tests can reuse the answering anchor and the CallService.